The party room's seat state is split across two places. The seat layout and the seat users' extra info already live in the newer party room helper. The user's room role, the per-role seat rights, the seat the device holds and the last invite type are still written to and read from the older data helper. The room delegate and the seat views can therefore disagree about who is on a seat and what they may do. All of this seat state should live in one place that the delegate updates and every reader queries, so the seat checks stay consistent.

PartyRoomHelper2 already keeps the seat layout in micLocationInfo, the mic role and type, and the seat users' extra info in the userExts map, which it guards with synchronized blocks. It answers isMicLocationReady from the seat list. PartyRoomAllDelegate, however, still writes the room role, the role flag, the role rights, the seat map and the bound device into PartyRoomDataHelper. It also reads the seat info from there when it builds the PrMicLocationInfoEvent. That gives two sources for one state, and the device-bound check in the mic sync path can run against a helper the seat list never updates. The fix is to make PartyRoomHelper2 able to hold every piece the delegate sets, and then to point the delegate at it.

I am adding plain static fields and accessors for the role rights, the seat device id, the invite type, the UserRoomRoleEntity and the role flag. I am keeping the names the delegate already uses, such as setRoleRight, setMicDevice, isMicDeviceBound, isCurrentDevice, setUserRoomRole and setUserRoleFlag, so the call sites only change their class name. isMicInfoEmpty and isRoleRightEmpty are simple negations. isMicInfoEmpty is derived from isMicLocationReady rather than given its own field, so both can never disagree.

For the seat map I do not want a second copy of the seat users next to userExts. The map the delegate builds is keyed by location, with the same PrUserExtEntity values that userExts holds. So getMicUserMap builds a fresh HashMap from userExts.values() under the same lock, and setMicUserMap hands the values to setUserExts. The returned map is a copy, so a caller has to write it back; I will state that in the comment. If two entries share a location, the later one wins, which matches how the delegate already fills its map. I still need to check how setUserExts treats null, because setMicUserMap passes null through.

setMicDevice turns a null id into an empty string. This keeps isMicDeviceBound a simple emptiness test. isCurrentDevice answers false when nothing is bound, even if the caller also passes an empty id, so an unbound seat never matches the current device. The new fields are not synchronized. They are set from the delegate's callbacks and read by views, much like micRole, so I am following that existing pattern rather than adding locks only for them.

Beyond the delegate, every other reader of these values on PartyRoomDataHelper, such as the seat views, probably has to move over as well; otherwise they will see stale state. clearMicState now checks isOnMic together with isCurrentDevice on the new helper. Whatever clears the helper when the user leaves the room should probably also reset the device id, the rights, the role and the flag, so a later room does not inherit them. I will look at the reset path and add them there.

A test should pin down the following. isCurrentDevice is false before any device is set, after setting null, and for an empty id; it is true only for the exact bound id. Round-tripping a map through setMicUserMap and getMicUserMap keeps the entries keyed by location, and changing the returned map does not change the stored state until it is set back. isMicInfoEmpty mirrors isMicLocationReady. isRoleRightEmpty is true until rights arrive. The role flag and the role stay whatever was last set.